Query criteria built in the login module pass a bare numeric comparison code, 0, where the operator belongs. This appears in the SSO status check and the user/domain lookup, and the same habit runs through other utilities. Readers cannot tell what comparison is meant, and the code depends on the numeric value. Criteria should state their operator explicitly and readably, with no change to matching behaviour.

Two criteria in the authenticator join a second condition using the literal 0 as the comparison type. In the SSO check it compares GlobalConfig.PARAMVALUE to "true". In the user lookup it compares DomainInfo.DOMAINNAME to the upper-cased domain, with case sensitivity false. The first condition of each criteria already uses QueryConstants.EQUAL, so 0 is probably meant as equality. The same replacement of 0 with QueryConstants.EQUAL is being made across the related utility classes, which fits that reading. Swapping in the named constant keeps the meaning and stops the code from depending on a magic number.

I only touch the operator argument. Column, value and the case-insensitive flag stay as they are, so the domain match behaves the same. I'm not reordering or restructuring these queries, because that would go beyond a readability fix. A test should confirm that SSO detection still returns true when a GlobalConfig row in category SSO holds "true". It should also confirm that the login lookup still finds a user by lower-cased name and upper-cased domain. The generated SQL should be identical.